The event list's Goals / All filter chips start their fetches by launching view-model coroutine classes directly through an unclearly named launcher helper. They also import EventListViewModel from a package where it no longer lives. The filter listener should simply ask the view model to fetch goal events or all events. It should use the view model from its real package, so the wiring is readable and keeps compiling as the view model changes.

Right now EventFilterListener handles mode 0 and mode 1 the same way. It takes the fragment's EventListViewModel, wraps viewModelScope(eventViewModel) together with a hand-built EventListViewModel$fetchGoalEventList$1 or $fetchAllEventList$1 instance, and passes them to R$style.j1. The trailing 3 and null are the default-argument mask and marker. Calling a coroutine launcher this way ties the listener to internal coroutine class names and to an odd helper on a Material style class. The import app.fixture.state.EventListViewModel also points away from com.quavalia.sports.app.scores.ui.event.list.viewmodel, which is where the view model and its generated lambdas actually sit.

I'll switch the import to the viewmodel package and replace both launches with eventViewModel.fetchGoalEventList() and eventViewModel1.fetchAllEventList(). The launch in viewModelScope then stays inside the view model. This keeps the point the comments make: the work is cancelled when the view model is cleared, not with the view. I'm calling public methods rather than keeping the launcher call, because the new EventListFragment, written in Kotlin, already exposes eventViewModel, and EventListFetchObserver is moving the same way with fetchEventListFromSnapshot(document). The view model probably needs these as no-argument public functions that launch in its own scope, and I should check it. The checked-state condition around each call stays as it is. A test should check that checking the Goals chip calls fetchGoalEventList once, checking All calls fetchAllEventList, and other modes do nothing.